The company-creation test walks the industry picker down to a deep category, but nothing checks what happens when the user reopens it and picks a different top-level industry. The tabs for the old path's deeper levels used to stay, and tapping a stale one, such as the old fourth tab, crashed. I want regression coverage proving a new first-level choice leaves only that level plus an empty "请选择" tab.

In CompanyTest the form flow clicks tv_enterprise_industry, picks each level through clickText on rows of the industries list, and asserts that tv_enterprise_industry shows "有机化学原料制造". It then moves on to the address and code fields. Nothing covers the picker's tab strip after a path is already set. The bug being guarded against is that choosing a new first-level entry left the old deeper tabs in place, and selecting one of them crashed. The picker code probably handles this correctly now, though that still needs a look. What is missing is a test that would fail if the stale tabs came back.

I reopen the picker right after the first assertion so the four-level path is already loaded. I take the newest PopupWindow from Robolectric's shadow of the App instance and find the TabLayout by R.id.tlTabLayout. Then I tap tab 0 and pick "电力、热力、燃气及水生产和供应业". Comparing all tab texts against exactly that entry plus "请选择" pins both that the deeper tabs are gone and that a fresh placeholder follows. Checking only the tab count would miss wrong labels. Finally I dismiss the popup so the rest of the flow runs as before. This needs imports for TabLayout and Arrays, and it relies on the existing texts and row helpers.